The fields that receive injected dependencies on EnvironmentSelectorFragment and MarcelApplication have been renamed: the environment config is now `configuration` and the mobile config encryptor is now `mobileConfig`. The injector helpers still assign to the old field names, so they need updating before the code will compile again.

Right now `injectUtil` writes the EnvironmentConfig to `fragment.util`, and `injectMobileConfigEncrypt` writes the MobileConfigEncrypt to `fragment.mobileConfigEncrypt`. Those fields are being renamed on the fragment, so these assignments have to point at `configuration` and `mobileConfig`. `injectLogInRepository` is a separate method and is probably unaffected, but I'll confirm it against the fragment.

I'm keeping the static method names and parameter names the same, including `injectUtil` and `injectMobileConfigEncrypt`. Callers, probably the component wiring, reference these methods by name, and changing the fields shouldn't force changes there. The application injector takes the same approach for its four renamed fields. The fragment class itself has to declare the new field names, and any code that still reads `util` or `mobileConfigEncrypt` will need a look. A test should inject mock instances and check that they land in `configuration` and `mobileConfig`.